SignOutDialog drives its Swing updates through SWOP using bare integer opcodes, 2 to enable or disable the sign-out and cancel buttons and 0 to hide the dialog. Nothing at the call site says what those numbers mean. Readers should be able to see the intended operation, and a wrong number should be easy to spot. Behaviour must not change.

Today setSignOutEnabled builds two SWOPs with opcode 2, one for signOutButton and one for cancelButton. The sign-out path builds a SWOP with opcode 0 on the dialog, passing Boolean.FALSE, after setting signedOut to true. The operation is only readable if you know SWOP's numbering. Other dialogs use the same pattern: 2 for enabling a button, 0 for closing a dialog, and further values such as 4, 5, 12 and 18. Adding a local comment or a private constant in each class would only duplicate the mapping. Named opcodes belong on SWOP itself, so every caller shares one definition. Here that means SWOP.OP_ENABLE_COMPONENT for 2 and SWOP.OP_SHOW_DIALOG for 0.

The constants must keep the same int values, so the SWOP dispatch stays untouched. Everything else stays as it is: the Boolean arguments, the trailing true flag, and the order of signedOut before the hide. The other callers switch to named opcodes together with this file. A test should confirm that each constant equals its old number, and that setSignOutEnabled(false) still disables both buttons and the sign-out path still hides the dialog.